The card list adapter loads card thumbnails through an unclear single-letter import, `com.a.a.t`, and a chain of `.a(...)` calls. Nobody can tell what library or call is in use. Image loading should use the named Picasso API so the code is readable and maintainable, with the same behaviour.

When an image should show, `CardListAdapter` makes `holder.imageView` visible. It then calls `t.a(this.context).a(card.getNote()).a(R.drawable.placeholder_icon).a(holder.imageView)`. The comment next to it says the URL comes from the card's note, which `RulingScraper.fetchImages` fills in, and that `placeholder_icon` goes along with it. From that order the calls probably map to Picasso's with, load, placeholder and into. With the current names, no one can read or safely change this code.

I'm replacing the import with `com.squareup.picasso.Picasso` and rewriting the chain as `Picasso.with(context).load(card.getNote()).placeholder(...).into(holder.imageView)`. The arguments and their order stay the same, so behaviour should not change. I still need to check that the build pulls in a real Picasso dependency that still offers `with`, rather than a bundled copy under the `com.a.a` package. Other files that use `com.a.a.t` probably need the same rename. A quick check should confirm that rows with a note URL show the placeholder first and then the loaded image.